HomeRepository is being reached through an extra `instance` accessor at every call site. Callers want to use the repository directly as a single shared object. That makes call sites simpler and keeps every screen on one consistent way of reaching it. The favorite-room screen has to keep loading and cancelling favorites as it does now.

Right now FavoriteRoomViewModel gets HomeRepository through `HomeRepository.instance`, both in `loadFavoriteData` and in `cancelFavorite`. The repository is moving to a Kotlin `object` declaration, which already gives a single instance without a hand-written holder. Once it changes, the `instance` property probably no longer exists, and these call sites would stop compiling. The fix here is just to call `HomeRepository.fetchFavorites(uid, page, count)` and `HomeRepository.updateFavoriteState(uid, liveId, 0)` directly. The subscribe chains stay exactly as they are. That covers the `hasMore` check, the page-1 reset of ids and rooms, and removing the id from `favoriteLiveIds`.

I could keep an `instance` alias on the object for compatibility. But that keeps two ways of reaching the same thing, so I'd rather update the callers. Every other use of `HomeRepository.instance` in the project still needs a search and the same edit. Java callers, if there are any, would need `HomeRepository.INSTANCE` or `@JvmStatic`. No behaviour should change, so the existing favorite tests only need to compile and pass as they do today.